EpisodeFocusRunnable calls RecyclerView and LinearLayoutManager through the short, unclear method names I and s. Readers cannot tell what lookups are done when focusing an episode. The calls should name the real library methods so the focus logic is readable and builds against the standard API.

In run(), EpisodeFocusRunnable looks up the view holder at targetPosition with recyclerView.I(targetPosition) and takes its itemView. If that gives no view and the layout manager is a LinearLayoutManager, it asks linearLayoutManager.s(targetPosition) for the view. Other layout managers get no second lookup. Going by the comment and the types, these are the adapter-position holder lookup and the layout manager's view-by-position lookup. So I will call findViewHolderForAdapterPosition and findViewByPosition by those names. Other files in the same effort make the same kind of switch, such as Presenter.ViewHolder and RangesKt.coerceIn.

The behaviour must not change. There is still one fallback, only for LinearLayoutManager, and the null checks on holder and view stay the same. I am probably right that I maps to the adapter-position lookup and not the layout-position one, but I should check that before relying on it. A test should pin down both branches: a holder that is found gives its itemView, and a missing holder with a linear layout manager falls back to findViewByPosition.